The room-type upgrade coroutine does not build because of how it reaches the shared API service. Upgrading a room's type should work again: upgrade the room, send the follow-up message, refresh and save the current user, and report any failure as before.

RoomTypeUpgradeCoroutine makes three calls in a row through ApiClient.INSTANCE.getService(): upgradeRoomType with the room id and roomTypeId, sendYxMessage(null, 6, roomId), and getUserView, whose data it saves through AppPrefs.saveUser. ApiClient is probably a Kotlin object. From Kotlin, an object's members are reached through its name, and the INSTANCE field exists only for Java callers, so the reference does not resolve. I'll call ApiClient.getService() directly. I won't add a Java-style INSTANCE accessor to ApiClient, because that would work around the language instead of using it. Several other files are getting the same kind of reference fix, such as the kotlin.Lazy import, so this is part of a wider build cleanup.

Nothing else in the function changes. The calls keep their order and arguments. Each call still runs only if the previous one returned, the ApiException catch stays where it is, and success still yields Result(Unit). A test should confirm the file compiles. Using a fake service, it should also check that the three calls happen in order and that an ApiException from the message send or the user refresh still produces an error outcome even though the upgrade call succeeded.